When a saved light is deleted and then found again by a fresh scan of the light list, it should come back as a plain light that is paired only to itself, showing just the lighting icon and never the switch. The saved-list test needs to pin this down so the behaviour stays correct.

The saved-list job test already deletes light A, then checks that its device info, B's row and B's stored preference are gone. It never checks what happens when A turns up again. In SingleLedFragment, the branch that handles a failed read restarts scanning with scanLeDevice2(true) and clears bleService.fReadSuccess and fr_flag. It then falls through into the rest of the handler instead of stopping, which probably lets the rediscovered light be set up as if the read had worked. Returning right after the rescan is the smallest fix, because the rescan is meant to replace that pass. I still need to check that nothing after that point has to run on the failure path.

For the test, I open the group view through img_group, drag the light list by 300 to refresh it, and wait up to 10 seconds for A's row to show hflist_single_led_imgLighting. Then I assert that hflist_single_led_switch is not shown. Pairing waits in real time, not just app time, so AppRun.until also needs a real-time deadline of the same number of seconds. That keeps the wait honest and makes sure it still ends.